Three small bugs in the personal center need fixing. If the profile edit page gets a crop result while it has no pending picture path, for example because it was recreated while the crop screen was open, it should quietly ignore that result instead of failing. In the follow list, pulling to refresh when the server returns no follows should clear the list and tell the view, so stale rows do not stay on screen. Unfollowing from that page should keep the row with its updated relation instead of invalidating the whole list. Tests should cover all three cases.

In ModifyProfileFragment's result handling for request code 6, the code builds a File from photoPath before it checks whether photoPath is empty. If the fragment was rebuilt while the crop activity ran, photoPath is probably null. Then the File constructor fails before the emptiness check can guard it. The fix is to create the File only when the path is non-empty and then test for null, exists and isFile, in that order. A test can pin this down by calling onActivityResult(6, RESULT_OK, null) on a freshly opened edit page with no picture requested. It should run through without error, and the usual add-photo flow should still work afterward.

AttentionListCallback calls notifyDataSetChanged only inside the branch that handles returned entries. When a pull comes back with no follows, the items may be cleared, but the adapter never hears about it, so the list view keeps showing old rows. I will move the notify call out of that branch so it runs every time, next to updateEmptyView, which already runs unconditionally. The test can switch the session to a user who follows nobody, refresh through AttentionRefreshListener, wait for items to be empty, and confirm that a registered DataSetObserver got exactly one "changed" call. Then it restores the original session and refreshes again to get the row back for the later checks.

RelationRequestListener stores the new relation on the user and then calls notifyDataSetInvalidated. Invalidation tells an AdapterView the data is gone for good, which is wrong here, because the row should stay and only show its new relation. Swapping that call for notifyDataSetChanged is the right fix. I am not removing the row at this point, because the existing test already expects the removal to happen through the dialog-confirm path. Since optInt yields 0 when "relation_to_me" is missing, the test should assert that relation is 0 after cancelAttention and that the observer recorded only "changed". It waits on isLoading turning false before it checks.

The observer list gets cleared between the two scenarios so each assertion only sees its own notifications. The rest of the existing unfollow-by-dialog test stays as it is.